In the image browser, deleting the last picture while others remain leaves the screen showing the new last picture. Tapping "save picture" then acts on the wrong index, so the shown picture is not saved. Save, and other actions, should use the picture on screen.

After a delete, the activity builds a new ImageBrowserAdapter with the shortened picPaths. It sets it on the viewPager and calls setCurrentItem(position, false) with the old position. When the deleted picture was the last one, that position is now one past the end. The pager clamps itself and shows the new last page, but onPageSelected does not fire. So the activity's position field stays stale, and save-to-album probably indexes with it and fails or does nothing. The same rebuild-and-restore code is in two places, so both need the fix.

I clamp position to picCount - 1 before setCurrentItem, in both branches. That keeps the field matching what the pager shows. I can't rely on a page-selected callback that never comes. This assumes picCount already holds the new count when the clamp runs, and I still need to check that. A test should open two pictures, swipe to the second, delete it, and check that one page is left. It should then tap save and expect the "save to" dialog.